The view binding classes look up child views through a helper in an `unnamed` package called ChildViewFinder. Some call sites use `find` and others use `findChildViewById`, and some cast the result while others don't. The bindings should instead rely on the standard AndroidX view binding lookup, so that every generated-style binding looks the same and depends on a supported library rather than an unclear local helper.

ViewVideoDurationSelectorBinding gets its four duration labels (fiveMinText, oneMinText, tenMinText, threeMinText) through ChildViewFinder.findChildViewById. The other bindings go through the same helper. Some call its `find` method instead, as in ItemAccessDeviceBinding and ViewDocumentsEmptyBinding, and some add an explicit `(Text)` cast. ChildViewFinder sits in a package whose name is unclear and that nothing else explains. AndroidX already provides ViewBindings.findChildViewById for this exact job, and as far as I know it is generic, so the result assigns straight into the typed local. I will switch each binding's import to androidx.viewbinding.ViewBindings and route every lookup through findChildViewById. I am not adding another wrapper, because that would leave us with two lookup paths.

The control flow stays as it is. For each label, the id is set first and the lookup follows; a null result still breaks out of missingId, so the reported missing id keeps the same alphabetical check order. The existing explicit casts are harmless and can stay. The change also has to reach the bindings not covered here, and afterwards I need to check whether ChildViewFinder has any callers left and whether the viewbinding dependency is on the classpath. A test should inflate a layout that lacks one label and confirm that the exception names the first missing id.